The join screen reaches for MaterialTheme through its full package path every time it styles a label, so each Text call carries long, noisy qualified names. The rest of the UI code is being tidied the same way. I want this screen to read cleanly and match the surrounding code, with no change in how anything looks or behaves.

In JoinScreen, three Text calls, for the title, the room code label and the paste label, set their style by writing out androidx.compose.material3.MaterialTheme.typography in full. The file already imports several material3 pieces (CircularProgressIndicator, Icon, Text) but not MaterialTheme. That is the only reason the long form appears. Nothing is broken; the cost is readability and inconsistency with other screens, which already use the short MaterialTheme name.

The fix is to import MaterialTheme and use the short name at each of the three sites: labelLarge for the title, labelSmall for the room code label and the paste label. I considered pulling the typography into local vals first. Other code in this cleanup is moving away from that pattern, though, and inlining MaterialTheme.typography directly in the style argument, so I'll stay with direct access. Colors, fontWeight and the surrounding layout stay exactly as they are. This is purely source-level, so no behaviour test applies; it only needs to compile. I should check that nothing else in the file declares a MaterialTheme that could clash with the new import.